The home screen tests carry two nearly identical loops. One checks the participants overview and the other checks the previous-exam overview. Each walks the twelve exam buttons, checks the label "போட்டி தொடர் இலக்கம் - N", taps the button and checks which exam number the opened screen received. The only differences are the starting number, the screen that opens and where the number is read back. I want the shared checking logic written once, so the two tests stay in step when the label format or button count changes, while each test still asserts exactly what it asserts today.

Today both `participantsOverviewListsThisMonthDownAndOpensTheTappedExam` and `previousOverviewListsLastMonthDownAndOpensTheTappedExam` open their overview from `home()` and hold it in a typed local. They compute a starting exam number: `thisMonthsExam()` for participants and `thisMonthsExam() - 1` for previous. Then they loop n from 0 to 11 over `EXAM_BUTTONS`. On each step they compare the trimmed button text against the Tamil prefix plus `exam - n`, tap into the individual screen, and compare a static field on that screen class to `exam - n`. The participants test reads `ParticipantsBibleQuizIndividualTamil.examNumber` and the previous test reads `BibleQuizPreviousIndividual.examNumberreq`. Everything else is copied text.

I want a private static helper in the test class that takes the overview activity, the first exam number, the class of the screen that opens, and a way to read back the handed-on number. The overview no longer needs its concrete type, so the parameter can be a plain `Activity`. That needs an `android.app.Activity` import. The screen class becomes `Class<? extends Activity>`, which is presumably what `tap` accepts, though I should confirm its signature. The two static fields have different names, so reading them through reflection by field name would be brittle. An `IntSupplier` lambda per test is clearer and type-checked, so I'll import `java.util.function.IntSupplier`. The lambda has to read the field lazily after each tap, not capture a value up front, and a supplier gives exactly that. Using `java.util.function` in instrumented Android tests depends on the min SDK or desugaring, which I'll probably want to check.

The assertions stay the same. The loop still covers 12 buttons, the label text and trim are unchanged, and the expected number is still `first - n`. Each test becomes a single call. The `tap(home(), ...)` that opens the overview can be passed inline as the first argument, because it runs before the helper is entered. A short doc comment on the helper should say that button n shows exam `first - n` and hands that number to the screen it opens.

Nothing outside this test class needs to change. The real check is that both tests still pass and still fail for the same reasons as before. A wrong label, a wrong screen being opened, or a wrong number handed on should each still trip an assertion.